Logging and scheduling helpers are imported from several packages (util, logging, i), and their method names differ between call sites. The build needs every caller moved onto the consolidated utils package and its method names, so the ad code compiles and behaves as before.

AdLoadedTask imports Logger2 and TaskScheduler from util and implements TaskScheduler.TimeoutCallback through execute(). The helpers are being consolidated into a single utils package, where the callback method is onTimeout(). Other call sites show the same move. Logger2 calls go from i/d/e to info/debug/error. Scheduling goes from schedule to postDelayed. Older imports from logging and i are also being repointed. This class has to follow, or it stops compiling: the interface method no longer matches, and the old imports may no longer resolve.

I keep the body of the callback exactly as it is. It still draws only when listener.activity is non-null and not finishing, and listener.nativeAd is still the same object as loadedAd. Only the imports and the method name change. I could keep a util shim that forwards the calls, but that would leave two sources in the tree. Not every util class moves, though: DelayedTask stays in util elsewhere. A test should check that onTimeout() draws only under those same conditions.